The no-argument lambdas passed into node-chain lookups, such as NullProviderLambda in hasNode, are typed against GoogleSourceStampsChecker, an unclear interface. They should be ordinary Kotlin Function0 values, so these call sites and the callback classes line up with the standard function type.

Today hasNode calls chain.findNode with NodeKinds.requiredKind() and NullProviderLambda.INSTANCE cast to GoogleSourceStampsChecker, then checks the result against null. The lambda classes across the package implement that same interface and expose a no-argument invoke(). The interface adds nothing beyond Kotlin's Function0. Keeping it ties every caller to an unclear type. It probably also forces findNode to take a non-standard parameter type. I'll cast to kotlin.jvm.functions.Function0 here and import it. I won't keep the old interface or add an adapter, because a shared standard type is simpler than a second wrapper.

The same swap has to happen everywhere the old interface appears. That means the IconCompatParcelizer calls in LayoutNodeLookup and LayerNodeTraversal, and the many classes that implement it, such as BubbleVoteItem, UnitSupplier and RetryStateChanged. findNode's own parameter type probably needs a look as well. The logic of hasNode does not change: it still returns true only when findNode gives back a non-null node. A test should check that hasNode returns false when no node of the required kind is present, and true when one is.